In the room report screen, stepping to the previous or next date never stops at the edge of the seven-day window, so users can page past the earliest or latest date. Navigation should stop at the boundaries. Separately, the out-of-range warning for a picked date is missing the log tag and logs the wrong date.

Today selectPreviousDate and selectNextDate guard with TextUtils.isEmpty(selectedDate) && selectedDate.compareTo(...). That condition is inverted. For a non-empty date the first operand is false, so the border check never runs and navigation keeps going past earliestDate or latestDate. For an empty date the second operand would be evaluated on an empty string, which makes no sense either. Negating the isEmpty call fixes both cases. The guard now fires only when there is a real selection already at or beyond the border, and an empty selection falls through to the normal path.

The date-selection method also calls LogUtil4.warnWithFile without TAG, unlike the other calls, and it logs this.selectedDate, the unchanged current value, instead of the rejected selectTime. I'll pass TAG and selectTime. The early return is kept, so the current selection stays as it was. The left-border message in selectNextDate is probably a copy slip, but I'll leave its text alone. Tests should cover three cases: previous at earliestDate and next at latestDate both leave selectedDate unchanged, a middle date moves normally, and an empty selectedDate does not hit the border return.